Every message bubble frame binding, for attribution, audio, GIF, group invite and status, is its own full copy of the same class. Each one maps a single FrameLayout container, keeps the message's view model under variable 14, tracks dirty flags, and checks the root view's layout tag. The copies differ only in the layout name, and the doc comments carry small errors such as "a Audio message". This duplication is easy to get out of sync. I want the shared behaviour defined once, with each bubble binding stating only what is particular to it. Public behaviour and the public `container` field must stay the same.

MessageBubbleGifBinding extends ViewDataBinding directly. It calls mapBindings with one binding and null included layouts and view IDs, casts bindings[0] to FrameLayout as `container`, and clears its tag. It starts dirtyFlags at -1 and has invalidateAll set it to 0x2. setVariable accepts only id 14 and then notifies and requests a rebind. executeBindings only clears the flags, and onFieldChange always returns false. The static bind method throws a RuntimeException unless the view's tag is "layout/message_bubble_gif_0". The audio and status bindings are the same apart from that name, and probably so are the attribution and group invite ones.

I'll move all of this into an abstract MessageBubbleFrameBinding, with a protected constructor that does the mapping and the invalidateAll call. The tag check becomes a package-private static checkRoot(view, layout). It builds "layout/" + layout + "_0", throws the same message, and returns the view, so each bind stays a single expression. The shared class can't own bind, because bind is static and has to return the concrete subclass, so I keep the check as a helper. Each subclass then has only a private constructor that calls super, plus its bind method. I considered one concrete class with the layout name passed in, but that would break callers that expect MessageBubbleGifBinding as a type.

One ordering point matters. The tag check has to happen before the constructor runs, because the constructor calls setTag(null) on the container, which is the root view. Passing checkRoot's result into the constructor keeps that order. `container` stays public final and getViewModel stays public, both now inherited. The other bubble bindings need the same rewrite. A test should confirm two things. First, bind on a view with the wrong tag still throws with the same message. Second, setVariable(14, …) returns true and sets getViewModel while other ids return false, and hasPendingBindings becomes false after executePendingBindings.